Setting a cookie through CommonUtil.setCookie does more work than it needs to. It reads the existing cookies and scans them, yet it stores the cookie the same way whatever the scan finds. The helper should simply store the cookie, so the code is easier to read and maintain.

At present setCookie fetches the current cookie string for the URL from CookieManager, builds the name=value pair (URL-encoding the value as UTF-8 when encoded is true), and then splits the existing cookies on semicolons, looking for a pair that contains the name. Every branch does the same thing: call manager.setCookie(url, cookie) once and return name. The null check and the loop never change the outcome. The contains test is also loose, since a cookie whose name merely includes the target would match, but that makes no difference when every path behaves the same.

I'm collapsing the method to a single setCookie call with the same encoded or raw value, followed by returning name. The signature, the UnsupportedEncodingException and the return value stay the same, so callers need no changes. The getCookie read goes away, which is only a lookup. A test should check two things. The stored cookie must have the expected name=value form in both the encoded and unencoded cases. Calling the method again with the same name should leave the newer value in the cookie string read back from CookieManager for that URL.